The text club unenroll payload gets the account manager through a static accessor on AddCardPresenter, an unrelated presenter class. Account state should come from the dependency-injected SharedPreferencesManager instead, so payloads stop depending on presenter code and behave the same as before.

Right now UnenrollFromTextClubPayload calls AddCardPresenter.getAccountManager() twice: once to check isLoggedIn(), and again inside that branch to fetch the Account. From the account it reads kioskLogInPendingEnrolled() and phone(), and it masks the pin. When logged out, it sets phone and kioskPin to null. The logic is fine. The dependency is the problem, because a data payload reaches into a presenter just to get account state. EnrollInTextClubPayload has the same coupling, so I'm changing both the same way.

I'll add a private static helper that resolves SharedPreferencesManager through KoinJavaComponent.get. Both call sites go through it, and the branching and the guarantee that getAccount() is only reached when logged in stay exactly as they are. That requires Koin to have SharedPreferencesManager registered before either payload is built, and that still needs a look. A test should check both states. Logged in, the flag and phone come from the account and the pin is masked. Logged out, the phone and pin fields are null.